This module's BaseActivity and BaseFragment inherit from the shared com.jd.mrd.jdhelp.base classes. That ties the module to that shared base. We want them to stand on the platform FragmentActivity and Fragment directly. Subclasses that call title-bar helpers, which they probably got from the old parent, must keep compiling and behaving the same.

Today BaseActivity extends com.jd.mrd.jdhelp.base.BaseActivity. It already implements View.OnClickListener, ActionReceiver, IAfinalHttpRequestListener and HttpCallback, and it has its own title handling through setTitleText (which finds R.id.tv_bar_titel_titel) and initBackButton. BaseFragment likewise extends com.jd.mrd.jdhelp.base.BaseFragment. I'm rebasing BaseActivity on FragmentActivity and BaseFragment on Fragment so the module no longer depends on that shared base. The cost is that anything subclasses inherited from the old parents disappears.

Subclasses probably call setBarTitle, initTitleBar and setupTitleBar, which most likely came from the old parent. I'll add them here as thin delegates to setTitleText and initBackButton rather than rename every call site. I still need to check whether the old parent did more in those methods, and what else subclasses relied on from it, such as lifecycle hooks, fields or toasts. I'd also confirm that FragmentActivity and Fragment are imported. A test should check that setBarTitle updates tv_bar_titel_titel and that both title-bar methods wire up the back button.